The image-saving handler's local variable names should match the naming being applied across the project in the same sweep: the file path built for a base64 save, and the boolean result of the background write. This is a rename only. Saving a base64 image or an image from a URL must behave exactly as it does now: same target path, same toast text, same media scan, and the same success or error reply to the page. Keeping names consistent across handlers makes the project easier to maintain.

Today the base64 branch decodes the string and builds a path under the external storage directory in "/shopSdk/image/", using a yyyyMMddHHmmss timestamp plus ".png". It creates the parent folder if it is missing, writes and closes a FileOutputStream, shows "已保存到：" with the path, and calls ImageFileUtils.scanFile. In the background task, ImageFileUtils.writeToFile returns a boolean. The path is returned when it is true and null otherwise, and onPostExecute turns null into an error. The other files in this sweep show the same kind of renames (str, paramInt, directoryPath), so here I rename filePath to mFilePath and saved to isBool and leave the logic alone.

The risk in a rename like this is a missed use. filePath appears in the File constructor, the FileOutputStream constructor, the toast and scanFile. All four must move together, or the code will not compile, or it will quietly pick up a different variable. The m prefix usually marks a field, so I still need to check that the class has no field called mFilePath that this local would shadow. I also need to check that isBool does not clash with anything in the task's scope. Why a local gets an m prefix is unclear. I keep it as the sweep dictates rather than choose another name.

A test should pin down that nothing observable moves. A base64 save still writes to the same timestamped path and toasts that path. A URL save still returns the path on success and null on a failed write, so the error reply is unchanged.